In DfCreateNewObject, the parameter of execute is named _node, while the trace call records it as "node". The underscore-prefixed name breaks the naming convention used for parameters and makes the code differ from what the tracer reports. Rename it so the code and the trace agree, with no change in behaviour.

Right now execute(DfOperationNode _node) passes _node to traceMethodEntrance under the label "node". It also casts _node to DfInboundOperationNode into m_node and then hands it to super.execute. The underscore prefix is only a naming problem, but it makes the signature disagree with the traced name. It is also the same kind of gap that sibling classes are closing, for example the attrNames and downloadAppSuppDocs parameters. I'll rename the parameter to node and update all three uses: the trace Parameter, the cast and the super call. No field or local called node exists in this method, so nothing gets shadowed, and m_node keeps its own prefix.

Behaviour does not change. The cast still fails for any node that is not a DfInboundOperationNode. m_node is still set before super.execute runs. Directory nodes still skip createDocbaseObject. The tracer already logs the name "node", so trace output stays the same. A compile plus the existing tests is enough; no new test is needed.